Calls into AgreementVersionHelper in the agreement-result handling use names that do not match the helper's current method names, so the code no longer lines up with the helper it depends on. The call sites need to match while keeping the agreement-accept and agreement-cancel behaviour exactly as it is, so that agreement state keeps being stored and reported correctly.

In the branch where isLastAgreement is true, the code calls AgreementVersionHelper's updateLatestAgreement(context), then reports AGREE or CANCEL through BigDataReporter.reportServicesStatus. Otherwise it calls updateAgreementStatus(context, isSuccess). In both cases DeviceManager2 is told through onAgreementStatusChanged(isSuccess). The helper is probably being brought to saveAcceptedAgreement and setAgreementAccepted, in the same kind of renaming that is going on for BigDataReporter, ConfigUtil2, DisplayUtil and CardScaleAnimator across the codebase. So these two call sites have to follow.

I keep this to a rename only. The arguments stay the same: context alone for the last agreement, and context plus isSuccess otherwise. The branching, the reporting and the DeviceManager2 notification stay unchanged too. I still need to check that the helper's new methods keep the same signatures and the same meaning, and that no other caller still uses the old names. A test should confirm that each branch reaches the matching helper method with the same arguments, and that the reporter and device-manager calls still fire as they do today.